The battle-level code is hard to follow because many names say something other than what the code does. A field named for a half-width holds the cannon's full width. A field called "phase" is really the shield's remaining seconds. A method said to update a hit box actually aims an object at the gun. The HUD method draws only the background, and the kill tally is called a launch count. The same goes for the air/ground type counts and the level-time and pickup-time tables. I want every one of these renamed to say what it does, with gameplay left exactly as it is, so the code can be worked on safely.

This whole change is renaming. Behaviour should not move at all. Reading BattleLevel, frameHalfW and frameHalfH are loaded from cannonImage.width and height, which are the full frame sizes. Wherever half is wanted, the code shifts right by one, and fxMin adds the whole value. So the "Half" in the name is wrong, and it sits right next to code that halves explicitly, which makes it dangerous. The field "phase" is set to 5 in resetCooldown and pushed into countdowns slot 1. GameCore.readShieldTime reads it back and flags shieldEnded at 0, and drawCannon swaps the shield sprite when it reaches 3. So it counts shield seconds, and resetCooldown is really the start of the shield timer. needsRedraw is raised once a shell is fired, and it draws one extra cannon frame at the barrel centre before clearing. That is a muzzle flash, not a general redraw.

The type counting has the same problem. friendlyTotal counts the types whose lockFlags entry is 1, and hostileTotal counts the rest. Both kinds are enemies. The flag separates air units from ground units, and bothSides then decides whether spawns can come from both sides. So lockFlags reads better as an air-type table, and the two totals as air and ground type counts. thresholds[level][0] seeds game.timeLeft, so it is the level length in seconds. pageSizes holds offsets from that start time at which pickups appear, so it is a table of pickup times. These tables live in shared interfaces, and MathUtil and PlayDamageTest index them too, so they have to be renamed everywhere.

Several methods need the same treatment. updateHitBox works out the angle from an object to the cannon's bounding box and stores it in slot 19, so it aims at the gun. spawnChildren is the bomber's drop and spawnFromEntry is a unit firing. updateAi only runs for shot states 3 and 5. removeSlotState explodes a unit and increments launchCounts, and that array is read by the score tally and by PlayTest as kills. updateFallingSprite explodes a shot, and its checkHit argument is really "hit at the gun", since only the gun-impact path passes true. drawHud only draws the background, while layout.drawTop is the real HUD, as its own comment says. drawBottom is the message panel. In MathUtil, canSpawn is a fire-rate timer, removeTarget applies damage to the gun, and stageDirty is set when the level ends.

I could add comments and keep the old names, but the misleading names would still mislead at every call site, and frameHalfW in particular invites a double-halving bug. A straight rename is cheap and keeps the logic untouched. I will not change any condition, shift or constant while doing it.

The risk is missing a reference. GameCore.readShieldTime uses phase, and GameScreen calls drawHud and resets stageDirty. PlayTest and PlayDamageTest use launchCounts and pageSizes. Because drawHud moves from BattleLevel to the layout object, any leftover call to the old BattleLevel method would fail to compile, and that is useful. Reflection is the thing the compiler will not catch. PlayDamageTest looks up activatePowerUp by its string name, which I am not renaming, but I still need to search the other tests for getDeclaredMethod strings that use a name I do change.

For verification, the existing play tests should pass unchanged apart from the identifiers. PlayTest checks that totalScore equals 6 per paratrooper kill plus 10 per plane kill, and PlayDamageTest checks that no damage is taken during the five-second crate shield. Together they pin down that scoring and shield timing are untouched. A clean compile is the main evidence that nothing was left behind.